The "My" tab tests share a setup that logs in the test's user and waits for the session to report a successful login. That wait can pass too early. A session left over from the previous test may already count as logged in, or that test's login may still be running. Either way, the next test can start with the wrong user or before its own login has finished, so its results depend on which test ran before it. Each test's setup should wait for that test's own login to complete, starting from a fresh session.

Right now the setup in MyTabTestEnv configures the session's login name, or nulls it for a guest. It calls LoginTool.getInstance().tryLogin() and then awaits until SessionService.getInstance().getSession().isLoginSuccess() is true. That flag lives on a session that survives between tests. If the previous test logged in, the flag may already be true before this test's login has done anything, so await returns at once. The following database clear and the test body then run against the old user, or race a login that is still in flight. I don't see anything here that resets the session, so the leftover state is probably the cause.

I'll fix this in two steps. First, I call SessionService.getInstance().clearSession() after LoadConfigStartUp runs and before I fetch the session and set the user. That logs out the previous user, and this test's login starts clean. Second, I stop polling session state and instead wait for the login's own end event. Before calling tryLogin I register a Subscriber on EventBusFactory's common bus. It records event types into a CopyOnWriteArrayList, because the handler may run on another thread than the poller. I then await until the list contains "event_login_success".

The subscriber is registered before tryLogin so the event can't slip past, and it is unregistered in a finally block so one failed await doesn't leave a listener that collects the next test's events. Polling the flag again after clearing would be simpler, but it can still be fooled by a login from the previous test that is still running and finishes late. The event only arrives while this subscriber is registered. It could in principle still come from a stray earlier login, and I'll accept that. A test should check that two tests in a row with different users each see their own user.